The row binders for the search and favorites lists look up required child views through an unclear helper, `f.c_2.c`. I want them to use the standard AndroidX view-binding lookup instead, so the code reads plainly and depends on a known library.

In this binder I inflate `item_favorite_search_team` and fetch the nested `R.id.layout` child with `f.c_2.c(inflate, i)`. If the result is null, no binding is built and the exception names the missing resource. The helper's name tells a reader nothing. Its role matches `ViewBindings.findChildViewById`, which does a child lookup by id and returns null when it finds nothing. Swapping the call therefore keeps the null branch and its exception message working as before. Here the swap only needs the `androidx.viewbinding.ViewBindings` import, since the class already extends `Lambda` and implements `Function2`.

The same lookup appears in the other row binders for players, tournaments and team slides. Where those still extend `d8.k_2` and implement `p_2`, they should move to `Lambda` and `Function2` in the same pass, so all binders share one form. Once nothing uses `f.c_2` any more, I should check whether it can go. A test should inflate a layout without the required id and expect the NullPointerException naming it. A second case should inflate a complete layout and check that the binding builds.